Names for animations, events, slots and similar things are turned into integer ids, but nothing turns an id back into its name. A log line or a debugger only shows a bare number, which makes it hard to tell which animation or event is meant. I want a way to get the recorded name for a given id, or null when the id was never recorded. The utility code should also use the single consolidated time, id and logging helpers instead of the older scattered ones.

Today recordState hashes the string, logs it, and appends the name and its hash to two parallel arrays, stateNames and stateHashes. Every call grows both arrays by one, so the same name can appear more than once. The arrays are only ever written. No code reads them back, so the name for an id is stored but cannot be reached. I am adding a lookup in PlatformUtils that scans stateHashes and returns the matching entry from stateNames, or null if nothing matches. A linear scan is enough here. Keeping the lookup next to the arrays means they stay private to this one place, and the new helper class can forward to it rather than building a second table. That follows the pattern where idOf already forwards to recordState.

The scan returns the first match. Repeated recordings of one name all carry the same hash, so duplicates do no harm. If two different names share a hashCode, the one recorded earliest wins, and I accept that. The arrays are set up during initialisation, which the new helper's static block triggers through initTrigTables. A lookup made before that point probably needs a look to be sure it cannot hit an uninitialised array.

The same file calls SystemUtil.hash, SystemUtil.sleep and DebugLog.log. These move to the consolidated helper's hash and sleep and to Logger.log with the same arguments and levels. Callers elsewhere are moving the same way, such as Storage and SpineSkeleton. A test should check three things: a recorded name is found again by its hash, an unknown hash gives null, and recording a name twice still returns that name.